The usage screens are hard to read because several key names say nothing about what they hold. The four lists of six-hour column names are called columnArray, columnArray1, columnArrayMobile and columnArrayMobile1. Nothing tells the reader which list is Wi-Fi or mobile, or upload or download. The app object on the details screen is named obj, and the URL helper takes abc and returns con. These names should say what they mean, and they should match across the classes that share the same column lists. Behaviour, queries and displayed values must stay exactly as they are.

In AppDetails, the PInfo that arrives with the intent is stored in a field named obj. It feeds the app icon, the app name, the monthly usage label, and the three chart branches. The Daily branch and the Weekly branch each call a loader and build the chart only when it returns true, while the Monthly branch always builds it. The class also holds four string arrays of column names, each holding one name per six-hour bucket: Wi-Fi download, Wi-Fi upload, mobile download and mobile upload. Their names, columnArray, columnArray1, columnArrayMobile and columnArrayMobile1, say only that the arrays differ, not how. The encode helper wraps URLEncoder with UTF-8, takes abc and returns con.

The need is readability. In the weekly loop the inner loops are bounded by columnArray.length and columnArray1.length, but they index columnArrayMobile and columnArrayMobile1. The existing comment has to explain that the bound and the indexed array are different arrays of the same size. With names like wifiDownloadColumns and mobileDownloadColumns, a reader sees at once that the loop is bounded by a Wi-Fi list while it queries a mobile one. That makes the length coupling visible instead of hidden behind numeric suffixes. I'll rename obj to appInfo. I'll rename the encode parameter and local to text and result.

I'm keeping this to renames and not touching structure. I considered moving the four arrays into the shared Constants interface, since every one of these classes already implements it and declares the same lists. That would be a larger move with its own risks, because the arrays are instance fields and are mutable. Making each loop bound by the array it indexes would also be tidier. But that changes the code's shape, and I want this step to leave every query string byte-for-byte identical. So the loop bounds stay as they are: the first inner loop stays bounded by the Wi-Fi download list and the second by the Wi-Fi upload list. The arrays all have four entries, so only the names change, and I'll update the comment to use them.

The same four arrays appear under the same old names in ShowConsumptionInGraph and ScreenOnOffReceiver. DataPlanCalculator has the two mobile ones, a decode helper with the same abc/con naming, and an anonymous click listener with arg0 to arg3 parameters. I'll apply matching names there, so the vocabulary is consistent project-wide. Comments that mention the old names, such as the javadoc in DataPlanCalculator that says the loops walk both arrays by the mobile length, need updating too, or they will point at identifiers that no longer exist. ScreenOnOffReceiver's timer task is named hourlyTask, but the comment there says it runs every five minutes, so that name is misleading as well and should say what the task does.

Edge cases are mostly about completeness. Every reference to each field has to move together, or the build fails. Any other class that reads these fields by name, for example through subclassing or direct field access, still needs a look. The intent extra key "PInfo" is a string users of the intent rely on, so it stays unchanged. The column name strings inside the arrays are database column names and must not be touched. The encode and decode method names stay, since callers use them, and only their internals are renamed.

Since behaviour should not move, a test should pin down outputs rather than names. For a known UtilizationByApplication fixture, the weekly loader should produce the same per-week download and upload sums. encode should return the same UTF-8 URL encoding for a name containing spaces or non-ASCII characters. The monthly usage label should keep the same MB/KB threshold and formatting. A check that each pair of parallel arrays has equal length would guard the loop coupling that the new names now make obvious.